The package-name helper in ClassNames gives wrong results for some classes. A class with a one-letter simple name comes back with its full name instead of its package, and default-package classes misbehave. It should return the text before the last dot, or an empty string when there is no dot.

Right now getPackageName splits the binary name on the regex ".\w+[^.]+$\Z" and takes element 0. The leading "." is unescaped, so it matches any character, and the pattern needs at least two characters after that first one. For com.x.A the last dot is followed by one character, so nothing matches and the whole name comes back unchanged. A default-package name such as "AB" also fails to match and returns itself. A longer one such as "Foo" matches the whole string, and Java's split then probably leaves an empty array, so indexing [0] throws. The rule depends on length and is hard to read.

The rule I want is plain: everything before the last '.' is the package. lastIndexOf('.') with substring states that directly, and a missing dot gives "". A nested name like com.example.Outer$Inner still gives com.example, because '$' is not a dot. Escaping the regex instead would still leave the default-package edge and the cryptic pattern, so I drop the regex entirely. Tests should pin down a one-letter class, a nested class, and a default-package class returning an empty string.